In `Errors.fromRest`, the message and error type pulled from a REST error body are first stored under interim names (`messageRaw`, `rawType`) and later copied into `message` and `type`. These pass-through copies add noise without doing any work. I'd like the function to hold these values under single, clear names, with no change at all to which exception it returns or what that exception carries.

Right now `fromRest` unwraps an optional "payload" object and declares `messageRaw` and `rawType`. It fills them from the JSON object's "message" (an empty string counts as null) and "type" fields, or sets both to null when the body is null or not an object. Later it aliases them with `val message = messageRaw` and, after computing `msg`, `val type = rawType`. Neither alias transforms anything, so I can declare `message` and `type` directly in the `when` branches and drop both copies. Both stay `val` with definite assignment in every branch, so the compiler still proves they are initialized. Other work in the same cleanup probably touches other files, such as removing fully qualified names and redundant casts there.

Behaviour must not change. That covers the 429 path using `message` with the "Rate limit exceeded" fallback and `Retry-After` seconds times 1000, defaulting to 1. It also covers the `msg` fallback "Request failed ($status)", and 404 receiving `type`. Tests should pin these down: a payload-wrapped body yields the same message and type, an empty message falls back to the default, a non-object body yields nulls, and a 404 keeps its `type`.